Two methods have misspelled names: `jumpOfficialNoticite` in the route delegate fragment and `cancelNotificationWidthForeground` in `NotifyManager`. The typos make the code harder to read and search. Both should be spelled correctly, and every call site must keep working.

In `RouteDelegateFragment`, the `TYPE_OFFICIAL_MSG` branch calls a private method named `jumpOfficialNoticite`, which waits for attach and then runs a runnable. The name is a typo for "Notice". In `NotifyManager`, the public `cancelNotificationWidthForeground(int notifyId)` cancels the notification and then deals with foreground status. "Width" there is a typo for "With". This is a pure rename, so the routing logic, the runnable body and the notification handling all stay exactly as they are.

The fragment method is private, so only its declaration and the one call in the route dispatch need to change. The `NotifyManager` method is public. Besides `cancelMusicNotification`, other callers may exist elsewhere in the project and still need a look so the build doesn't break. I rename instead of adding a deprecated alias because nothing outside the app is likely to depend on the old name. A test isn't really needed: a successful compile confirms every reference was updated.